The calendar screen's generated view binding class is now named CalendarBinding rather than CalendarFragmentBinding. The dialog click handler still imports and casts to the old name, so it no longer compiles. It needs to use the current binding so that events still get added to the month the calendar is showing.

In DialogClickHandler's onClick, one branch takes the host fragment's ViewBinding and checks it with jb1.e. It then casts it to CalendarFragmentBinding and reads calendarView.getMonth(). That month is passed to calendarViewModel.addEventsToCalendar together with eventModels. The binding class has been renamed to CalendarBinding, and the old name no longer resolves. So the import and the cast both break. Behaviour should stay the same: events are still added for the month the calendar view currently shows. The only work is repointing the import and the single cast to CalendarBinding.

I could add an import alias to keep the old name, as the Kotlin fragment does for its toolbar binding. Java has no import aliases, though. CalendarDataCallback already switches to CalendarBinding directly, so I'll do the same for consistency. The cast still assumes the fragment's binding really is the calendar binding; that assumption is unchanged. A check should confirm the project builds. It should also confirm that confirming the dialog adds events to the calendar's displayed month.